The SMS screens still wrap every findViewById lookup in an explicit cast (AdView, EditText, Button, RadioGroup, CheckBox). Those casts are now redundant and get flagged by the IDE and lint. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In SMSActivity, onCreate looks up mAdView, smsCode, copyText and sendNow through findViewById, and each result is cast to the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. The same pattern runs through SMSApplicationForm: the ad view, the next button, the EditText fields, the RadioGroups and the CheckBoxes. I'll clean both files together so the codebase stays consistent.

I'll just drop the casts rather than introduce view binding, because that would mean touching layouts and build config for what is purely a tidy-up. Each target already has a concrete declared type, so inference works. One thing to keep in mind is that a wrong view type in the layout would now fail at the assignment instead of at an explicit cast. Either way it is still a runtime ClassCastException, so nothing changes in practice. A test only needs to confirm that both screens still inflate, load the ad and build finalCode the same way as before.